The message detail view model keeps its message data, order detail response, order ID, message list and status header item fully private. Unit tests cannot set up or check this state directly. We want these fields reachable from tests in the same module, so the view model's logic can be covered.

In MessageDetailViewModel, currentMessageData, orderDetailResponse, orderId, messageItems and statusHeaderItem are private. A test can only reach them by driving the public flow, such as onMessageDataUpdated and whatever fetches order details, and then reading uiState. That means mocking the IO-dispatched calls just to reach a given state. The smallest fix is to widen these five to internal. Tests in the same module can then seed them before calling a method and read them afterwards, and outside modules still cannot touch them. I keep the other fields private (includeMetaData, detailItems, listItems, pendingData, taggingRequest, dispName), since tests don't need them yet. I could add @VisibleForTesting, but plain internal is enough for now.

Widening visibility changes no behavior, so nothing else in the class has to change. The new tests probably live in other files that change alongside this one. They should set currentMessageData, orderId or orderDetailResponse directly. They should then check that messageItems and statusHeaderItem end up in the expected shape after the view model processes updates.